When a morphology's warp data is replaced in the 3D view, the old affine warp structure is never let go. Its local and world warp points stay drawn in the scene, and the view keeps listening to the old structure and its points. Edits to that stale data can still reach the display. Switching warp data several times piles up leftover points and listeners. When warp data changes, the view should drop the previous warp's points and listeners before showing the new one. The scene should show only the current warp, and stale listeners should stop firing.

Today, `warpDataChanged` in the morphology data listener reads the new warp from the event source. If the algorithm type is "affline", it adds listeners to that warp and draws its points. Nothing records which warp was active before, and by the time the event arrives `getWarpData()` already returns the new structure. So there is no handle left to the old one. Its points stay in `panel`, and the listeners on the structure and on each `AffineWarpPoint` stay attached.

I will keep an `IdentityHashMap` from each `MorphologyData` to the `AffineWarpDataStructure` the view currently follows. Identity keys fit here: I care about the exact source object, not about whatever `equals` the model classes define. Storing the old reference is the only way to reach it, and going back through the model cannot work because the model has already moved on.

On a warp change I remove the source's entry. If there was an old warp, I call the existing `removeListeners(AffineWarpDataStructure)` on it and then a new helper. That helper calls `panel.removePoint` for every local and world point, mirroring the loops `removeListeners` already uses. After that, if the type is "affline", I record the new warp and attach to it as before. If the type is no longer affine, the entry stays removed and nothing new is tracked.

Bookkeeping has to happen elsewhere too. When listeners are first attached to a morphology data with an affine, non-null warp, I record it so that a later change can find it. `removeListeners(MorphologyData)` drops the entry so the map does not keep removed data alive. I should check whether that path also detaches the warp's own listeners and points. If not, that gap is probably a separate issue.

One edge case is a null new warp while the type is still "affline". The map would then hold null, and a later change would simply find nothing to clean up. I need to confirm that `panel.removePoint` tolerates points it never drew.

A test should swap warp data twice and assert two things: only the latest structure's points stay in the panel, and changing an old point no longer reaches the view.